The launcher cannot switch palette styles on its own. When a user picks a style, nothing stores that choice or works the colours out again with it. The launcher's theme manager should also act as the app's theme controller, so the picked style takes effect and stays saved.

Today ThemeManagerImpl applies colours only through applyColors, which passes straight to setTheme with a wallpaper id and palette. The abstract ThemeManager is becoming a ThemeController. Its constructor now takes a Context and it declares an abstract applyTheme(themeIndex, recreate). So the implementation has to call super(context) first and supply applyTheme. I can't rely on the field assignments for that, because the base's lazy themeDirectory captures the context passed to the constructor.

For applyTheme I store the index under KEY_PALETTE_STYLE and reuse setTheme rather than writing a second colour path. I pass force as false, a null wallpaper id and the existing currentWallpaperPalette. The wallpaper stays as it is and only the style changes. Using apply() rather than commit() means the write is asynchronous. setTheme probably reads the style back from preferences, and in-memory reads see it right away, but I should check that. A test should show that the stored style changes and that recreate is passed through.